Deleting a single saved translation from the history list does not line up with the rest of the history screen. The list loader, the clear-history dialog and the row adapter now all work through the activity's history binding and the shared history entries in the language-code state. The delete handler still uses the old holder type, entry model and chat state. It should use the same adapter binding and entry list as the rest of the screen, so a delete removes the row that was tapped.

DeleteHistoryItemHandler shows the frames again, reads textHistoryListActivity.historyAdapter and calls open() on it. It then looks up the entry at the given position in ChatState.historyEntries, parses that entry's id with Integer.parseInt, and deletes through the adapter's database field. The handler still types the adapter as app.bindings.DataHolder and the entries as app.models.TextHistoryEntry. The loader now fills LanguageCodes.historyEntries with model.TextHistoryEntry items, and the activity's historyAdapter is an ActivityBinding. So the handler either does not fit the field's type, or it reads a different list from the one the screen shows.

I change only the types and the source of the list. The adapter becomes bindings.ActivityBinding, the import becomes model.TextHistoryEntry, and the list comes from state.LanguageCodes.historyEntries. The open-then-read-database order stays the same, because open() is what fills in the database field; ClearHistoryDialogHandler follows the same order. An out-of-range position still throws and is not caught. A non-numeric id is still caught, and then nothing is deleted. I could leave ChatState in the imports, but it is probably unused now and needs a look. A test should delete the row at a chosen position and check that the record with that entry's id is gone from the database.